On the exercise timer screens, pressing play or resume more than once, or resuming right after a pause, can leave an older countdown still running next to the new one. The progress bar and seconds text then jump or count down too fast. Starting a countdown should always leave exactly one timer running.

In MainActivity21 the resume path and the initial countdown in setup both create an anonymous CountDownTimer and keep no reference to it. The only way an old timer stops is on its own next tick, when it sees isPaused or isCanceled. The resume path clears isCanceled before creating the new timer, because otherwise the new timer would cancel itself. That also means an older timer that has not yet ticked since the pause keeps running. Both timers then write timeRemaining and update the UI, and the countdown gets faster or flickers. I keep the flag logic as it is. I also hold the timer in a countDownTimer field and cancel any existing one before assigning a new one, which stops the old timer right away instead of waiting for a race on its next tick.

The initial countdown in setup also has to be stored in the field, or the first resume cannot cancel it. The other activities with the same pattern need the same fix. A test should pause and resume quickly, then check that only one countdown drives the display and that it finishes once.